The class name PushMessage2 says nothing about what the bean holds. Code such as the version-range check in PushUtil and the AR icon loader uses it for an operation switch with version bounds and an AR group number. Give it a name that says what it is, so call sites are easier to understand and maintain.

Right now PushUtil.matchesRange takes a PushMessage2. It reads versionRangeType, maxVersion and minVersion and passes them to AppTools.isVersionInRange along with the current version code. ArIconLoader gets the same type from ArMaterialConfig.getButtonPictureBean and reads arGroupNumber. The "2" suffix makes it look like a second version of PushMessage, which is a different bean imported right next to it. This is a plain rename of the class to OperationSwitch. The fields stay as they are, so the version check and the group-number parsing keep their behaviour. I change only the type and the imports. Renaming the local variable pushMessage2 in ArIconLoader can come later.

Every other place that imports or parses into PushMessage2 has to change too. That includes ArMaterialConfig's return type and probably the JSON deserialisation. Any code that picks the bean by class name also needs a look. A test should check that matchesRange still returns the same result for the same version bounds once the type is renamed.